The question detail screen no longer builds against the rest of the app. The shared adapter-fragment base, the generated layout bindings, the view model, the file and dialog helpers, the permissions constants and the OkHttp media-type API have all been renamed or reshaped. This fragment still uses the old names, as do its sibling screens (my questions, addresses, wish list details).

The fragment should compile against the current APIs and behave exactly as it does today:
- cached messages show first, then the fresh thread
- dates are formatted the same way
- yes/no evaluation adds a feedback box
- attachments upload under the same form field
- the ask-about-product and ask-about-offer navigation keeps working

Today the fragment overrides `fragmentLayout` and `itemLayout` and imports its bindings from a bare `databinding` package. It sets layout variables as properties: `binding.thread`, `binding.isProductQuestion`, `binding.item`. It touches chat-bubble views named `sentDateText`, `receivedDateText`, `evaluateDateText`, `feedbackDateText`, `yesButton` and `noButton`. It builds the request media type with `MediaType.b(...)`, resolves paths with `FileUtils.getRealPath` and opens the preview through `SelectedImageDialog.newInstance`. It also reads the thread through `viewModel.getQuestionDetailThread()`. None of those names match what the project now provides, so the file fails to compile.

The other adapter fragments need the same treatment. The base class now wants `layoutRes` and `layoutRes2` and takes lists through `adapter.setItems`. Bindings live under `app.databinding`, and view models expose Kotlin properties instead of getters. I'll apply the same pattern here so all these screens read alike.

For the binding and constants classes I'll import the new types under the old local names. That covers `ProductInfoBaseBinding` as `ItemChatBubbleBinding`, `FragmentQuestionDetailBinding` from its new package, and `Permissions` as `PermissionConstants`. This keeps the class header, the `bindItem` signature and every permission reference unchanged, and shrinks the edit. Why the chat bubble binding carries a name like `ProductInfoBaseBinding` is unclear to me, but its generated setters decide the calls.
- The fragment layout variables become `setQuestion` and `setIsAnswered`.
- The item variables become `setOrderStatus` and `setEnabledFlag`.
- The date texts become `txtDate` through `txtDate4`.
- The evaluation buttons become `approvedView` and `pendingView`.
- `askAboutProduct` reads `binding.question`.

I still need to confirm that those variables and ids really map to the same views in the layouts, because a wrong pairing compiles and quietly breaks the screen.

The OkHttp call moves to the `toMediaType()` extension on the resolved mime string. The `mimeType!!` assertion and the guard that builds no part without a file name stay as they are, and the form field stays "attachments". I'm not certain how the old `b` factory treated a malformed type, while `toMediaType` throws on one. That is worth a look, though the existing try scope may already cover it.

The subtle point is the adapter list. The old code copied the cached messages into a fresh `ArrayList`, but `setItems(SessionCache.checkoutState?.messages)` hands over the list directly. Evaluation later calls `adapter.items?.apply { add(...) }`. If `setItems` keeps the reference rather than copying, that feedback box would be appended to the cached thread itself. I need to check what `setItems` does before relying on it. The `loadThread` path already passed its list straight through, so nothing changes there.

Tests should pin down several behaviours:
- The four date texts get the formatted date.
- A null or unparseable date leaves them untouched.
- Tapping the approve and pending views evaluates with 1 and 2 and appends exactly one feedback box.
- The multipart part is named "attachments".
- `askAboutOffer` navigates only when both the product code and the offer id are present.
- The cached messages are not mutated by an evaluation.